Several adapters convert dp to pixels through different helper classes, each in its own package (DensityUtil in quadarel.h4, DensityUtil in quadarel.display, DisplayUnits). These overlapping helpers make sizing code inconsistent and harder to maintain. The adapters should all rely on one shared density helper.

InspireItemAdapter works out its two-column item width as the screen width minus 34dp of spacing, halved, and it gets the 34dp in pixels from DensityUtil.dp2px in quadarel.h4. InspireVideoAdapter does the same sum through a different DensityUtil in quadarel.display. StyleItemAdapter sets its selected card's stroke width through DisplayUnits.dpToPx. Three helpers do one conversion. quadarel.util.DensityUtils.dpToPx already exists, and InspireVideoAdapter already imports it. So I point all of these callers at it rather than keeping one of the older classes.

The arithmetic stays as it is. This only holds if DensityUtils.dpToPx gives the same result as the old helpers, rounding included, so I need to check its implementation. The item width on a 1080px screen at density 3 should still come out to 489px. In InspireVideoAdapter the new import repeats one that is already there, which is harmless but should probably be cleaned up. The other callers of the old helpers still need a look before those helpers are dropped.